Two methods that read the saved entries back out of SharedPreferences track progress badly. They delete and advance using a counter that can drift from the entry actually read. A failing entry is never cleared, so later loads keep retrying it. Progress should follow each entry read, and a broken entry should be skipped from then on.

Both methods walk the stored entries with the loop index s. After each successful read they commit the removal of key j, increment j, and store it as "smallSize". The removal and the saved position both come from j, not from the entry just read. If j and s ever differ, the wrong key is deleted and the saved position is off. The catch block only prints the stack trace. When an entry fails to decode, that key stays in prefs and "smallSize" still points at it, so every later load stops on the same broken entry. I'll tie the bookkeeping to s: remove key s and set j to s + 1. After the loop, I'll store s as "smallSize".

In the catch, I'll remove key s and store s + 1. The bad entry is then dropped and the next load resumes after it. I'm not retrying it, since a value that failed to decode will probably keep failing. The catch now uses s, so s must be declared outside the try, which still needs a look. A test should put a corrupt entry between good ones and check that two loads together return every good entry, with the bad key gone from prefs.